The fragment code uses meaningless names like arg2 for the saved-state bundle and e3 for the caught exception in the agreement screen. Rename these so the code reads clearly and matches the naming used elsewhere, without changing behaviour.

Today AgreementFragment.onCreateView takes its Bundle as arg2. It inflates agreement_layout, opens the raw resource wifitogetherterms, sets the agreement text and closes the stream, and the IOException from close() is bound to e3. Neither name says anything. The fix is a pure rename: savedInstanceState for the bundle, matching the Android convention for that parameter, and e for the exception. Both are local, so nothing outside the method is affected, and the override signature is unchanged because parameter names don't take part in overriding.

The same cleanup belongs in the sibling fragments. PasswordFragment and PhoneVerifyFragment get the same bundle names in onCreate and onCreateView. PhoneVerifyFragment also gets clearer names for its request locals and the onFailure response parameter, and SendCodeTimer's onTick gets millisUntilFinished. No test can tell the difference. A compile plus a quick look at the agreement screen is enough to confirm nothing moved.